When I pick a mixed album to hide, a photo with an uppercase extension such as "B.JPG" is treated as a video. In the selection grid it shows the video indicator, and when I lock it the file goes to the video records instead of the image ones. The rest of the app already recognises image extensions in any case, so these screens disagree with the folder counts. Images should be recognised by their extension regardless of case, in the selection grid and when they are hidden.

Today SelectionActivity and PhotoGridAdapter decide a file is an image by calling file.toString().endsWith with lowercase suffixes: .jpg, .png, .gif, .jpeg, .webp and .bmp. Anything that doesn't match falls into the video branch. So "IMG.JPG" or "B.JPG" is treated as a video. It gets the video indicator in the grid, and on lock it is probably recorded by VideoManager rather than ImageManager. The folder screen counts evidently match extensions in any case already, because the existing test expects "a.JPG" inside the hidden folder to count as a photo. The cause is simply the case-sensitive comparison.

The smallest fix that keeps the same extension list is to lowercase the path once into a local name and test that against the same suffixes, in both places. I could pull the check into a shared helper, but these two copies are self-contained and I'm keeping the change narrow. Lowercasing the whole path is harmless because only the suffix is compared. A file with no extension still falls to the video branch as before, and I'm not changing that here.

The test should cover exactly this. I'll change the mixed album's image from "b.png" to "B.JPG". Then in the selection grid, ll_video_indicator should be VISIBLE only for the .mp4 cell and GONE for the image. After locking, images.originalPath("B.JPG") should give the Mixed path, and videos.originalPath("B.JPG") should be empty.